The home page's tab host ("首页", with the 漫剧 and 小说 tabs) is out of step with the rest of the app. It no longer builds against the generic base fragment and the current Koin viewModel import. Its tab headers look up view ids that the tab layout probably no longer has. The "小说" tab is created with a class loader that may not find app classes at runtime. The search entry and the filter icon in the header do nothing when tapped. The page needs to build and show its tabs, and those two header controls need to open the search page and the drama filter page.

Right now `TheaterPageTabFragment` extends a non-generic `MYBaseFragment()`, overrides `getViewModel()` to return a `BaseViewModel`, and keeps its view model in a private property obtained through `org.koin.android.viewmodel.ext.android.viewModel`. `TheaterFragment` and `AuditTheaterFragment` now extend `MYBaseFragment<Binding, ViewModel>`, expose an overriding `viewModel` and implement `getPageViewModel()`, and they import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. This fragment should follow the same pattern. I'll declare it as `MYBaseFragment<FragmentTheaterPageTabBinding, TheaterPageTabViewModel>`, make `viewModel` an override, replace `getViewModel()` with `getPageViewModel()` returning the concrete type, and switch the import. The `topBar?.m("")` call in the binding block also goes. It probably relies on the old base class, and this page has its own header.

The pager adapter creates the first tab through `TheaterFragment.TheaterFragmentFactory.create`. `TheaterFragment` now exposes `newInstance(fragmentManager)` in its companion, so I'll call that for both position 0 and the `else` branch. The 小说 tab instantiates `BookFragment` through the fragment factory with `ClassLoader.getSystemClassLoader()`. On Android that loader probably can't see app classes, so instantiation would likely fail with a class-not-found error. `TheaterFragment.newInstance` now passes its own class's loader. For `BookFragment` I'll pass `requireContext().classLoader`, which is the app's loader and is always available inside `getItem`.

For the custom tab views, the code inflates `R.layout.layout_theater_tab` and looks up `tv_tab_title` and `iv_indicator`. If those ids are gone, `findViewById` returns null and the later `tvTitle.text` assignment throws. The layout's title and indicator views should now be `tab_label` and `tab_line`, so I'll use those ids. The rest of the loop and the `TheaterTabSelectionListener` wiring stay as they are.

The missing behaviour is the header clicks. The generated `FragmentTheaterPageTabBindingImpl` takes a `page` variable typed as this fragment and sets up click callbacks over `llSearch`, `imgFilter` and some text views. So the layout expects methods on the fragment to call. I'll add `openSearch()`, which goes through `SearchFragment.SearchLauncher.launch(this, null)`, so search opens the way the search module already provides. I'll also add `openFilter()`, which opens `FilterTheaterFragment` via `ActivityStarter.from(this).startFragment(..., null)`. Doing this on the fragment, not the view model, keeps navigation out of `TheaterPageTabViewModel`, which should not hold a fragment reference. The existing `searchCategory(index)` probably serves the text-view callbacks and stays in place. I still need to check that the layout binds `page` and calls exactly `openSearch` and `openFilter`, and that `page` is actually set on the binding.

Tests should check four things. The fragment inflates and shows two tabs titled 漫剧 and 小说, each with its label and indicator found. Selecting the second tab produces a `BookFragment` without a class-loading error. Tapping the search area starts the search page. Tapping the filter icon starts the filter page.